Several tribe, topic and vote screens have failure paths and odd entry points that no test covers. A request that fails while the server is unreachable may leave a footer spinner turning or stop later pages and pulls from loading. The on-air programmes may duplicate on refresh. A failed refresh of my topics or tribes may leave old rows behind. Taps that arrive before data, or with no vote id, should do nothing harmful. A topic screen should listen for shakes only while it is in front. These behaviours should be pinned by tests so they cannot quietly regress.

Today the tribes test class mostly exercises happy paths. Screens are launched against the local test server, data comes back, and rows are counted. Nothing makes the server unreachable part way through, so the code paths that run after a failed request go untested. Those are the cases where a paging flag, a spinner or a cached list is most likely to be left in a bad state.

To simulate being offline without touching application code, I point the HTTP proxy port at 1 for the length of an action and then set it back to `server.port()`. Keeping this in one small `offline(Runnable)` helper makes each test say which step fails without repeating the property juggling. It does not restore the port in a finally block, so an action that throws leaves the property wrong for the rest of that test. Since a throw already fails the test, I accept that. On top of it I add `spinsAfterAFailedPage`, which scrolls a list to its end while offline and reports whether the last child, the footer, still shows `listLoadingProcess`. I can then run the same check over the vote, guess, topic, tribe, follower and topic-notice lists in one test.

Paging recovery needs more than "no spinner". For the tribe notice list and the vote reply list, I scroll again once back online and compare the row count with what the API holds. For replies I also scroll back to the top, fire an idle scroll-state change and scroll to the end once more, then check that the count has not grown. That pins down that a page is fetched once and not appended twice. Pause and resume stand in for returning to the screen. For the tribe notices, a first offline pass followed by an online one should still surface the newest notice at position 1, which shows that a failed pull does not block the next one.

Some cases depend on ordering. To tap the tribe poster before the group info arrives, I route AsyncTasks into a list with `ShadowPausedAsyncTask.overrideExecutor`, run every queued task except the first, and expect no activity to start. Treating the first task as the group-info request is an assumption about launch order that I still need to check in `BuluoActivity`. For the tribe info screen, I click the right-arrow on an instance whose load failed. Then I open a fresh one, refresh it, and expect the programme count to be unchanged.

The shake test has to register an accelerometer on the shadow `SensorManager`. It also has to null the static `accelerometerManager` on `TopicActivity` through `ReflectionHelpers`, because a static value would otherwise carry over from earlier tests. It then checks that listeners exist after setup, vanish on pause and return on resume. For votes, `ShowVoteActivity` without an id gets its submit and check-in buttons tapped and must start nothing. `ShowVoteResultActivity` should pass the id of the vote it shows. The vote list opened with no user id should title itself "我的投票" and show one row.

The imports that come with this are `assertNull`, `ActivityController`, `ShadowPausedAsyncTask`, `ShadowSensor`, `ReflectionHelpers`, `Sensor`, `SensorManager` and the `Notice` bean. No application code has to change for the tests to compile. Whether each assertion passes depends on the current behaviour of those activities, which I still have to confirm by running them.